The relative-time formatter in the weight presenter uses confusing local names: the current timestamp is called "c", and the day count is called "w", so it reads like weeks. Its comment even has to explain that "w" counts days. Rename these so the code says what it means and is easier to maintain, with the same output.

Right now formatTimeAgo takes a timestamp in seconds and gets the current time as System.currentTimeMillis()/1000 into a variable named c. It then computes diff and derives y, m, w, h and i by integer division. A month counts as 30 days and a year as 360. The variable w is diff divided by one day's seconds, so it holds days, not weeks. That is why the comment has to warn the reader, and the branch that appends day_ago or day_agos reads oddly against it. The fix is a pure rename: c becomes now and w becomes d. The comment loses its caveat, and its worked example of 90000 seconds now refers to d = 1.

I am not changing the 360-day year or any other arithmetic, only names. All three uses of w in the day branch must follow, covering the check, the appended value and the singular test. Behaviour is unchanged, so a test should pin the output: 90000 seconds ago gives "1" plus day_ago, and two days gives the plural string. Probably h and i could be clearer too, but I leave them for now.